When a standard banner is requested with a size such as BANNER_320x50, the chosen size should reach the ad server in the waterfall request, sent as "320*50". Today nothing checks that the size makes it to the server, so the server may pick zones that do not fit the caller's banner slot. This needs to be verified.

Right now showAndDestroy in StandardBannerTest calls requestStandardBanner with a size string and waits for NotifyOnRequestResponse. It then checks only showing and destroying. It never looks at what the waterfall request for the banner zone carried, so a size that is dropped before it reaches the server would pass unnoticed. The request path probably needs to put the size into the body of the waterfall request. That part lives in other files and still needs a look.

In the test I want to pin down the wire format instead of just checking that some size field exists. So I derive the expected value from the constant itself: I strip the "BANNER_" prefix and swap 'x' for '*'. This gives "size":"320*50" for BANNER_320x50. I assert that the first request received at /waterfall/banner contains that string. I also update the class comment to mention the size check.